On the calculator screen, pressing "=" is meant to scroll the expression view back to the top. Whether it does depends on how the key's value string was created, not on what it says. The key-handling code is also hard to read and easy to break. The key-sound id has an unclear name. Framework constants appear as bare numbers and strings. The key-listener loop relies on a hard-coded count that must be kept in step with the key list by hand. I want "=" to behave reliably, and the screen's setup code to read plainly without changing any behaviour.

In `CalculatorActivity`, the click handler looks up the `CalKey` for the view's tag and passes it to `viewModel.handleClickCalKey`. It then checks `calKeyByValue.getValue() == "="` to decide between scrolling `tvExpression` to (0, 0) and posting a follow-up runnable. That check compares references, not contents. It holds only when the value is the same interned literal. That is probably true today if `CalKey` stores a constant, but it breaks silently if the value is ever built, parsed or read from a resource. This is the real defect. I will write it as `"=".equals(calKeyByValue.getValue())`. The literal goes first so that a null value returns false instead of throwing. Non-"=" keys still take the `post` branch exactly as before.

The rest is readability work in the same file, and none of it should change behaviour. The field `loadw` holds the id returned by `SoundPool.load` for `R.raw.key_sound` and is later passed to `play`. I will call it `keySoundId`. It is assigned in two places, `initSoundResource` and `initView`, and both assignments get the new name. In `initSoundResource`, the temporary `SoundPool build` local adds nothing, so the builder result goes straight into `mSoundPoolVolume` and `load` is called on that. The legacy stream type `3` becomes `AudioManager.STREAM_MUSIC`, which needs the `AudioManager` import. `getSystemService("vibrator")` becomes `VIBRATOR_SERVICE`. The SDK check `>= 26` becomes `Build.VERSION_CODES.O`. Each of these constants has the same value as the literal it replaces.

The key-listener loop runs `i < 19`, and a comment warns that 19 is the array length and both must change together. That kind of coupling drifts. I count 19 views in `textViewArr` today, so using `textViewArr.length` keeps the same iterations and removes the maintenance trap. The null check on each view stays, so missing bindings are still skipped, and I will cut the comment down to that point. The ViewModel setup also gets simpler: `ViewModelProvider.get(Class)` is already generic, so the cast and the extra local go. The two observers are still attached to `getContentLiveData` and `getCalRetLiveData` with the same `CalculatorObserver` arguments.

In the click handler, `tag == null || !(tag instanceof String)` is redundant, because `instanceof` is already false for null. Reducing it to `!(tag instanceof String)` keeps the early return for null and non-string tags. The save-key branch above it is left alone. The existing comment says its tag still falls through to the key lookup, and that path does not change.

I considered moving "=" detection to a comparison against the `CalKey` enum constant instead of its string value. That would be cleaner still. However, I would need to confirm how `CalKey` is declared and what `getCalKeyByValue` returns, and `equals` fixes the defect without depending on that. Other files still need a look, to make sure nothing else compares key values by reference.

A test should check that clicking a view tagged "=" calls `scrollTo(0, 0)` on the expression view, even when the tag string is a fresh instance rather than a literal. It should check that other keys go through `post` instead. It should confirm that every non-null key view gets this activity as its click listener. It should also confirm that sound playback, when enabled, uses the id returned by the last `load` call. A null or non-string tag should return without calling into the ViewModel.